Opening a new Mp54p01_12 window from an existing one can fail with an index-out-of-bounds error. This happens when the frame was started with fewer than nine arguments, because the warehouse flag is written into args[8]. The new window should open no matter how many arguments the caller passed.

When the user asks for a new frame, the handler first calls read_chk() so that w_dali_skladiste holds the value from tchk. It then stores that flag as text in args[8] and builds a new Mp54p01_12 from args. The code assumes args already has a ninth slot, but that depends on whoever launched the first frame. If args is shorter, the write throws before the new frame is ever created. It also writes into the caller's own array, as the existing comment notes.

I could add a length check and skip setting the flag, but then the new frame would lose the warehouse setting. Instead I copy args with Arrays.copyOf into an array of length max(args.length, 9). Short arrays get padded with nulls, longer ones keep all their entries, and the caller's array is no longer changed. Slots 0–7 may now be null if the caller passed fewer arguments, so the constructor's handling of nulls there still needs a check. I'll update the comment and import java.util.Arrays.

The same pattern exists in Mp54p02_12 and needs the same fix. There I also set helpDirectory on the new frame before it is assigned to frame, which this class already does, though only after the assignment. A test should start the frame with fewer than nine args, open a new frame, and check that it gets the flag without an exception and that the original args are unchanged.